The app only shows the current TTL and offers no way to change it. Users need to type a new TTL, apply it, and restore the default of 64 later. Input that is empty or outside 1 to 255 must be ignored so the value never breaks. The display should always reflect what the file actually holds.

Right now MainActivity's onCreate sets the layout and calls show(), which reads the TTL file into ttl_show. If the read fails, it leaves the view alone. There is nothing that writes. The file is probably root-owned, so a plain Files write from the app would fail. I'll run "su -c echo N > file" and wait for it. Whatever happens, I call show() afterward so the screen reflects the file and never what was typed. If su can't run, the IOException or InterruptedException is swallowed and the view just shows the unchanged file. Restore writes 64, the same value the existing test uses. For validation I match the text against one to three digits before parsing, which avoids catching NumberFormatException. Anything outside 1 to 255 writes nothing.

The layout needs ttl_input, ttl_apply and ttl_restore. The test should apply 65, then try "", "0" and "256" and check that the file stays "65\n" and the display "65". Then restore should give "64\n" and "64". How su reaches the temporary file under the test runner still needs a look. While here, I'll rename the existing test to showsTheTtl and use writeString and the generic findViewById.